The sensor data DAO does not build against the Room runtime the project uses. Its hand-maintained implementation calls methods on the prepared statement, on RoomSQLiteQuery and on CursorUtil under short names that are unclear and do not match the library's API. The abstract SensorDataDao also carries bare @Query annotations with no SQL. Deleting, summing, counting and reading sensor data, day data and record data should build and work again, with the SQL the implementation already relies on. Nothing about which rows each query matches or how empty ranges come back should change.

The implementation class already has everything it needs except working calls. Each delete acquires its prepared statement, opens a transaction, runs the statement, marks the transaction successful and ends it in a finally block. Each read builds a RoomSQLiteQuery from a literal SQL string and a placeholder count, and binds startTime and endTime as longs (except the max-timestamp query, which has no placeholders). It then asserts it is not inside a suspending transaction, queries, and looks up column indexes by name. The trouble is the names in those calls: `_stmt.m()`, `RoomSQLiteQuery.e(2, _sql)` and `CursorUtil.a(_cursor, "timestamp")`. It is unclear what these are meant to be, and they probably do not resolve against the Room artifacts on the classpath.

The intent of each call is clear from context, so I map each one to its public Room counterpart. A delete with no result is `executeUpdateDelete()`. Building a bound query is `RoomSQLiteQuery.acquire(sql, argCount)`. Note that the arguments swap order: the SQL string comes first and the count second. Looking up a named column is `CursorUtil.getColumnIndexOrThrow`. I considered adding a small shim that exposes the short names and forwards to Room, but that would keep unclear names alive in a class meant to read like standard Room output, and every future edit would have to know about it. Using the library's own names directly is simpler.

The placeholder counts have to match the SQL exactly, because `acquire` sizes the binding array from them. The max-timestamp query takes 0. The sum, count, between, filtered and record-existence queries take 2. Both min/max union queries take 4, since each half of the union repeats the same start/end pair. I keep those numbers as they are and only move them to the second argument.

The abstract SensorDataDao has to change as well. Its @Query annotations have no value, which Room's annotation processing would probably reject. Each one should carry the same SQL as the matching `_sql` string in the implementation, with `:start` and `:end` as named parameters. In the union queries each name appears twice, which lines up with the four bindings on the implementation side. The queries I must carry across word for word are these:
- The quoted `from` column in the filtered query.
- The half-open `>= ... <` ranges in the sum, count and min/max queries, against the inclusive BETWEEN in syncQueryData and the filtered query.
- The aliased duplicate `value` and `max_value` columns, which the implementation looks up by name twice.

Beyond this class and the DAO, any other generated DAO or database class that uses the same short names probably needs the same treatment, and that still needs a look.

A test against an in-memory database should pin down the behaviour the comments describe:
- The three deletes empty their tables.
- The sum/count queries exclude a sample at exactly endTime.
- syncQueryData and the filtered query include that sample.
- The filtered query returns only rows whose `from` is 1 or 2.
- queryLatestTimestamp returns null on an empty table.
- The min/max queries return two rows, max first and then min.
- syncQuerySensorDataRecord returns 1 for an exact start/end match and null otherwise.

Together these cover every changed call path and confirm the placeholder counts bind correctly.